The Bluetooth discovery receiver stores and reads opponents' emblem counts through a field the device list activity does not have, so the project does not build. Discovery needs to record and reuse emblem counts in the activity's existing per-device list again.

When a found device is new, the receiver appends its label to registeredLabels, an emblem count of 0 to a list, and a DeviceItem with count 0 to newDevices. For a known device it builds the DeviceItem from the stored label and count at sameDevicePotision. The count list it names, registeredEmbCounts, does not exist on DeviceListActivity. The activity keeps its per-device counts in e_numbers, now typed ArrayList<Integer> beside ArrayList<String> registeredLabels. So the fix is to point the receiver at e_numbers rather than rename the activity's field, since other activity code probably still uses that name, though that needs a look.

The typed lists let get return a String and an Integer straight into the DeviceItem constructor, which presumably takes an int, so the count would be unboxed. registeredLabels and e_numbers must stay index-aligned, and the new-device branch appends to both. A test should check that a new device adds 0 to e_numbers and that a known device's item shows its stored count.